In the invitations list loader, the local variables that hold the current user's ident and the SQL selection arguments have meaningless names, `args1` and `args2`. Readers have to trace them back to see what they mean. The variables should be named for what they hold, so the query setup reads clearly. The same kind of naming cleanup is wanted across the codebase. The loader's behaviour must stay exactly the same.

In the method that builds the `CursorLoader` for invitations, `args1` holds `user.getIdent()`. `args2` is the `String[]` of selection arguments that fills the `?1`/`?2` placeholders. When the "appt_integ_accept_decline" feature is off, the array is the ident plus "native". When it is on, the array is just the ident, because the type condition becomes `IS NOT NULL`. The array then goes to `CursorLoader` next to `selection` and `orderBy`. The names say nothing about any of this. I'll rename them `userIdent` and `selectionArgs`. `selectionArgs` matches the parameter name that `CursorLoader` and `ContentResolver.query` use, and it matches the rename to `selectionArgs` in `LocalCursorLoader`.

This is a pure rename. The selection strings, the per-branch argument arrays, the order-by replacement and the constructor call all keep their values and order. Both branches and the final `CursorLoader` call have to be updated together, because a missed reference won't compile. That makes the compiler the main check. I'll leave alone the odd local `CONDITION_TYPE_ANY`, which is named like a constant.